The refund application screen still sends its refund submission and its image upload to the API over plain HTTP, while the rest of the app is moving to HTTPS. These requests should go to the same endpoints over HTTPS so that refunds and uploads keep working wherever cleartext traffic is refused or no longer served.

In this activity, two requests are built from hard-coded URL strings. The refund call goes through `mGsonRequest.function` with `refundorder` and maps the response to `TuikuanBean`. The image upload goes through `mFileRequest.uploadFile` with `avatar_upload` and `typeid` 3. Both strings start with the http scheme. If the backend only answers over HTTPS, or the platform refuses cleartext, which newer Android releases probably do by default, both calls fail. The user then can neither submit a refund nor attach a picture.

The smallest fix is to change only the scheme in each literal and keep the path, query and token exactly as they are. I considered routing these through a shared base URL such as `MarryConstant.DEFAULT_BASE_URL`. That would also move the host these calls use, so it belongs in a separate cleanup. The same switch is needed in the login, register, phone-change and refund-detail screens and in that constant. I should also search the project for any remaining http literals. A check should confirm that both requests still succeed end to end over the new scheme and that the parameters sent are unchanged.